The video screen's code is hard to read because of poor naming. The private method that starts playback is misspelled "plauVideo", which makes it awkward to search for. Several listener callbacks also use meaningless parameter names such as i, i1, arg0, arg1 and arg2, and the parsed JSON reply for the video URL request sits in a vague variable called obj. I want these names corrected and made descriptive so the fragment reads clearly and is easier to maintain. Playback, volume control, error handling and the URL lookup must behave exactly as they do today.

The fragment has a private method, plauVideo, that sets the volume seek bar from the current STREAM_MUSIC volume and hands the URL to videoView.setVideoPath. It has two call sites: the broadcast receiver that handles a "get_video_url" reply while the fragment is resumed, and onResume when mediaItem already holds a "video_url". The name is a typo for playVideo. Because the method is private, both callers are in this class, so renaming it and those two calls should be enough. I'll still search the project for the old spelling in case anything refers to it reflectively or in comments.

Next are the callback parameters. Both OnErrorListener implementations take (MediaPlayer, int, int), which the platform documents as what and extra. One uses i and i1 and the other arg1 and arg2, so I'll call them what and extra in both. Neither body reads those ints, so the rename is purely cosmetic. In the OnSeekBarChangeListener, onStopTrackingTouch and onStartTrackingTouch take a SeekBar named arg0. I'll call it seekBar and update the getProgress call in onStopTrackingTouch that passes the value to audioManager.setStreamVolume. It has to be the parameter, not the volumeSeekBar field; both refer to the same widget here, but I don't want the meaning to change. In the receiver, the JSONObject parsed from the "load_data" extra becomes reply, because it holds the service's answer and sits next to mediaItem, another JSONObject.

I'm not changing any behaviour, including the odd parts. The first error listener is still overwritten by the second, as the existing comment explains. Both still return false so the completion listener runs. The requestId and method check is left as it is. Tidying any of that would go beyond a naming cleanup and could change what users see. I'm keeping the comments already there, since they still describe the code correctly.

There's nothing new to test. The useful check is that the class still compiles and that existing behaviour holds. A resumed fragment receiving a "get_video_url" reply with "video_url" starts playback. A non-resumed one shows "complete" and plays the stored URL in onResume. A playback error still shows the "Can't play video!" toast and the error state. Releasing the volume seek bar still sets the stream volume to its progress. If any instrumentation tests exist for this fragment, they should pass unchanged.